DownloadSubscriber does not build against the project's real libraries. It imports an RxJava Observer and Disposable from packages that do not exist, and it gets the FileProvider path strategy through a call that does not resolve. Downloaded APKs need to reach the installer again through a content:// URI.

DownloadSubscriber implements Observer, but it imports that type and Disposable from unqualified packages, reactive and disposables. The project's RxJava 2 types live under io.reactivex and io.reactivex.disposables, and other classes such as ShareCodeCallback are moving to those names too. On SDK 24 and above, the install path builds a content:// URI. It picks the longest configured FileProvider root that contains the file, and it gets its RootPathStrategy through FileProvider.getPathStrategy. That accessor is probably not reachable from outside FileProvider, so I look the strategy up through RootPathStrategy.get with the same authority, the package name plus ".fileprovider". The canonical-path matching that follows does not change.

Nothing else in the method changes. The download folder has to stay covered by file_paths, or no root will match. A test should run a download through to install on SDK 24 or above. It should confirm that a content:// URI under that authority is produced for a file in DownloadManager.getDownloadDir().